Moving a recipe from JEI into the crafting terminal goes wrong whenever JEI does not draw the recipe in the top-left corner of its 3x3 grid. JEI centres one-wide recipes and moves some short ones down a row. The terminal still pairs recipe cells with JEI slots in plain order, so for something like a one-wide, three-tall post it asks for empty or wrong slots and ignores the candidate JEI is showing. Each cell should take its items from the JEI slot that actually displays that cell. Items should still land top-left in the terminal grid, and the tests should cover this.

Today `buildSlotRequests` walks a shaped recipe row by row and keeps one running `inputIndex` into JEI's input slot views. Cell n of the recipe is paired with JEI input slot n, and it is placed at `column + row * 3` in the terminal grid. Any other recipe has its first nine JEI input slots copied to grid slots 0 to 8 in order. Both paths assume JEI lists the recipe's cells compactly and in order. JEI does not do that for crafting. It exposes its full 3x3 layout and puts a recipe wherever its layout rules say. A one-wide recipe is centred, so a 1x2 sits in JEI slots 1 and 4. A one-high recipe, or a 3x2 one, is lowered by a row.

So for a 1x3 recipe the current code reads JEI slots 0, 1 and 2. That is two empty slots plus one cell of the wrong row, and the candidates the player sees in the lower two centred cells are never consulted. The grid placement is still right. The candidates feeding it come from the wrong places.

One possible patch is to special-case one-wide recipes. I would rather work out JEI's layout once and use it for every recipe. First I get a width and height. Shaped recipes give theirs directly. Other recipes get the size JEI would choose for their ingredient count: 1x1 for up to one, 2x2 for up to four, 3x3 beyond. Then I apply a one-column offset when the width is one, and a one-row offset when the height is one or the recipe is 3x2. Each cell's JEI slot is then `(row + rowOffset) * 3 + column + columnOffset`. Shaped cells still go to the grid anchored top-left. Other recipes still fill grid slots 0 to 8 in cell order, with anything past nine dropped. One loop with one early return handles both kinds.

I need to watch the edge cases. If JEI exposes no slot at the computed slot index, I return whatever requests are already built, the same partial behaviour as now. Recipes that are not shaped now read their candidates through the 2x2 or 3x3 layout instead of straight indices. For a two-ingredient recipe that means reading JEI slots 0 and 1. For three it means slots 0, 1 and 3, and for four slots 0, 1, 3 and 4. That matches how JEI draws them. I should check that the 3x2 lowering rule matches what JEI really does.

The job test has to change as well. It currently builds a hand-made four-slot view for a 2x2 frame, which hides the bug, because compact order and 3x3 order agree in the first row. I will swap in a one-wide, three-tall "post" recipe: plank-or-birch in one cell, stick, stick. I will build its view with `StandInRecipeSlotsView.forCrafting`, which probably needs to mimic JEI's real 3x3 placement. From its use, the new second argument probably chooses which displayed candidate is shown, so that birch appears in the top cell. Then the `RecipeIngredientRole` import is no longer needed. The existing `forCrafting(sticks)` calls gain an argument of 0.

The test should pin down the following. With too few items the transfer reports MISSING and leaves the grid empty. Once sticks are stored, birch lands in grid 0 and sticks land in 3 and 6, not in 1. The held plank is left alone, because the displayed birch candidate is asked for first. The held stick is used before the network's. The cake appears in the result slot. For the transfer under another JEI category, I will check that slot 6 is cleared of sticks. Slot 6 now holds the post's leftover stick where the frame used to leave one in slot 1, and the sticks recipe still lands in slots 0 and 3.